After a Merged Finns login, the user's publications and editions are not saved to the login shared preferences, so later reads of that stored list come back empty. The entitlements from a successful login should be stored there, for example so a login test can find the publication.

Right now, after login, the service gets the "sollaRioLogin" preferences, opens an editor, and puts MERGEDFINNS_PUBS and MERGEDFINNS_EDITIONS from String.valueOf of mLoginResponse.publicationsObj and editionsObj. It never calls apply() or commit(), so the edits are dropped and nothing is written. The values are also suspect. String.valueOf of those objects may give "null" or something other than a clean JSON list. I'd rather build the string from the parsed mPublications and mEditions collections by wrapping each in a JSONArray. The stored text is then always a JSON array of what the login response actually granted. I still need to check how that constructor behaves if either collection is null.

I'll use apply() rather than commit(). It updates the in-memory preferences right away and writes to disk in the background, which is fine here because the code right after this is already async. The test should log in through the family flow, then read SubscriptionService.FILE_USER_LOGIN (probably the same "sollaRioLogin" file) and assert that the "mergedFinnsPublications" value contains PUB.